After editing bands in the study and saving them to a file, the study stays marked dirty and the periodic source refresh never resumes. Choosing "discard changes" may not actually reload the source either. A failed save silently switches the study to the new file anyway and gives the user no message. Saving and discarding should both bring the study back to a clean, auto-refreshing state, and a failed save should leave the previous source in place and report the error.

Right now `refreshSource` returns early when `destroyed` or `dirty` is true. While dirty, no new timer is scheduled, so refreshing only comes back after a recalculation. `saveToFile` writes the file but never clears `dirty` and never reschedules `refreshTask`, so after a save the study stays frozen. On failure it only prints the stack trace. By then `sourceFile` has already been pointed at the chosen file and the directory remembered, so the study keeps referring to a file that was never written. The discard action calls `setDirty(false)` and then `refreshSource()`. `refreshSource` probably compares against `lastModified` and skips reloading an unchanged file, so the edits would survive the discard. Resetting `lastModified` to 0 first should force a real reload.

After a successful write I clear dirty. I cancel any pending `refreshTask` and, unless `destroyed`, schedule `refreshSource` after `updateMinutes*60000`. This matches the normal refresh cadence, and calling `refreshSource` immediately would just reread the file I just wrote. On exception I restore `sourceFile` and `sourceFormat` from saved copies, set `errorMessage`, call `error`, and `notifyRedraw` so the message appears. I also update the comment in `refreshSource`. Tests should check three things: dirty is false after a save and a refresh is scheduled; a failed save keeps the old file and format and surfaces the message; discard reloads the source even when the file is unchanged.